The onCreate method of LanguageActivity is hard to read because its local names say little or mislead. The container view is called ad_view_container1, the ad unit string is advanceid, and the AdLoader.Builder is named adLoader while the built loader is named loadAd. There are also superSecondRecyclerView, adapter and adapter1, plus a redundant TextView cast on findViewById. I want these locals renamed so each name says what it holds and the builder and the built loader are easy to tell apart. The screen's behavior must stay exactly the same. This matters because anyone touching the ad or list setup here currently has to decode the names first.

Right now onCreate looks up ad_view_container1 and casts it into the adContainer field. It reads R.string.nativeadvance_id into advanceid and creates an AdLoader.Builder that it calls adLoader. It then builds that builder into a variable called loadAd and calls loadAd.loadAd(...). That last call is the worst of the lot: a loader named after its own method, built from a builder that carries the loader's name. Further down, the two RecyclerViews are looked up, one of them through superSecondRecyclerView, and the adapters are put into adapter and adapter1 before being set on the lists.

My plan is to rename locals only. The view becomes adContainerView, the string becomes nativeAdId, the builder becomes adLoaderBuilder and the built loader becomes adLoader. The second lookup becomes secondRecyclerView, and the adapters become firstAdapter and secondAdapter to match firstListView and secondListView. I'm also dropping the (TextView) cast on lineTextView, since findViewById is generic and infers the type from the assignment, so the cast does nothing. I'm keeping the intermediate locals instead of folding them into one chain. Folding them would be a bigger change to review and would blur a pure rename. The fields adContainer, firstListAdapter, secondListAdapter and lineTextView keep their names, so nothing outside the method is affected. The same kind of tidy-up is happening in the theme database helper and in Language's onBackPressed, so this fits that sweep.

The main risk is a rename that shadows or collides with something. The name adLoader now belongs to the built AdLoader, so I need to make sure no later code in the method still treats it as the builder. The section between the two parts of the method probably uses none of these names, but I should check. No behavior changes, so there's no new test to write. Existing checks should still show the native ad requested once and both lists getting their adapters.